Parsing a comparison entry crashes whenever the XML element has no `return__rate` attribute at all. The parse methods in VsYaBean should treat a missing return rate the same way they already treat an empty one, storing the "999" marker, so that display code still sees a single fixed value. A feed that omits the attribute should not bring down parsing.

In three parse methods, VsYaBean reads `return__rate` with `parser.getAttributeValue(null, "return__rate")` and calls `isEmpty()` on the result. When the result is empty it stores "999", otherwise it stores the value. The comment above the first use says the marker exists so display code can test for one fixed value. The problem is that `getAttributeValue` returns null when the attribute is absent, not an empty string. Any element without `return__rate` therefore throws a NullPointerException before the bean is returned.

The smallest fix that keeps the existing contract is to test for null before `isEmpty()` and map null to "999" too. I'm not trying to distinguish "absent" from "empty". Display code only knows the single marker, so a separate state would have to be handled there as well. I could pull the check into a shared helper, but the three copies are short and consistent, so I'll patch each one inline and keep them alike. The other attributes, such as `new__p2__sl`, are passed through unchecked and may be null, but they have no null-dereference here, so I leave them. A test should feed each of the three parse variants an element with the attribute missing, one with it empty, and one with a real value. It should expect "999", "999", and the value respectively, with no exception.